When a Xilinx clock or a net segment is selected, the Tcl properties panel is filled a moment after the other property panels. Until then it can be empty or show another selection's values. It should be complete and match the current selection as soon as the selection is applied.

Right now `XilinxClockPropPanels` builds the panels, fills the general panel, and then queues `initTclPropertiesPanel` with `SwingUtilities.invokeLater`. The lambda reads `m_xlnxClock` when it runs, not when it is queued. If the selection changes again before the queue drains, every queued task fills the Tcl panel from whatever clock is current at that point. This can fill the panel more than once. It may also write into panels that `createPanels()` has since rebuilt, which still needs a look. Any caller or test that inspects the panels right after the selection call finds the Tcl panel unfilled. `NetSegmentPropPanels` has the same pattern after its General and Speed Models panels.

I could capture the clock in a local before queuing. That fixes the stale reference but keeps the half-populated window and the ordering uncertainty. So I'll call `initTclPropertiesPanel` directly in both classes and drop the unused `SwingUtilities` imports. The trade-off is that the slower Tcl lookup now runs inline before the method returns. The selection path is probably already on the event thread, so that cost was being paid on it anyway, one turn later.

A test should check that the Tcl panel reflects the chosen clock or segment as soon as the selection call returns. It should also check that two quick successive selections leave the panel matching the second one.